The tri-state button on the sort sheet works with generic states (First, Second, Third) that say nothing about sorting. The sort fragment and the sort rows already reason in ascending, descending and unsorted, so the button's state has to be translated back and forth. Wanted: the button reports and accepts sort directions directly. It should start unsorted and cycle ascending, then descending, then back to unsorted. The sheet should also reopen on the stored direction.

TriStateButton currently keeps a lateinit currentState of type ButtonState. The init block sets it to Third before anything reads it. getNextState walks First to Second, Second to Third, and Third back to First. setState stores the value and applies state.styleRes(). The sort fragment's onSortItemClick, however, switches on SortState to build an OrdinalPair with ASC, DESC or no selection, and SelectableTriStateItem now holds a SortState. Keeping the button on the neutral ButtonState would force a mapping layer wherever the two meet. I'd rather have the button speak SortState itself.

The rename maps Third to None as the starting value, First to Asc and Second to Desc, so the cycle keeps its order: Asc, Desc, None, Asc. SortState carries its own style resource through styleRes(), so applyStyle is unchanged. The when in getNextState stays exhaustive over the enum. The lateinit guard comment still holds because setState(SortState.None) runs in init before anything reads currentState. Anything else that referenced ButtonState probably needs a look too. A test should pin down the following. A fresh row starts at None. Tapping a row advances it one step. Tapping a different row leaves the previous row showing None. Applying after two taps on a row hands back that order with DESC. Reopening shows Desc on the stored row. A further tap followed by apply clears the choice. Cancelling without applying hands back nothing.